CustomerProductComponentDocument resolves its schema type by a handle that no longer matches the recompiled XMLBeans type system, so its static `type` field fails at class initialization and none of its factories work. Its handle must match the current compiled type system.

CustomerProductComponentDocument initializes its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D through its own class loader. It then resolves the handle "customerproductcomponent3daedoctype". The Javadoc says this handle must exist in that compiled system. After the schema is recompiled, the handle suffix changes, so the old string no longer resolves. Every use of the interface that depends on `type` then breaks. The type system name stays the same; only the per-type handle differs.

I am setting the handle to "customerproductcomponent6efcdoctype" and keeping everything else as it is. Editing the compiled metadata to restore the old suffix would be fragile. The sibling interfaces, such as WebServiceNameDocument, CLLIDocument, ServiceDocument and the range types, all need the same handle update, so I am doing them together. I will also check the remaining generated interfaces for the same problem. A test should load the class and create a new instance through the Factory. It should assert that `type` is non-null and that its document element name is CustomerProductComponent.